In the report-abuse screen, a few local names say something different from what they hold. The string called `partnerGender` does not hold a gender: it holds the pronoun ("He" or "She") that is put into the two reason texts. The int called `getSelectedButtonId` reads like a method name, but it is really the id of the checked radio button. These names make the code harder to follow and easy to misread. The names should describe what each value holds. How the screen looks and behaves must not change at all.

Right now `onCreate` sets a string to "She" when the stored MEMBER_GENDER is "M" and to "He" in every other case. It then formats it into `firstReason` (in lowercase) and `secondReason` (as is). The comment above it already calls it "the partner pronoun", but the variable is named `partnerGender`, so the name disagrees with both the value and the comment. Renaming it to `partnerPronoun` brings the three into line. In the submit click handler, the checked id from `reasonGroup.getCheckedRadioButtonId()` is kept in `getSelectedButtonId`. That verb-style name makes the comparison with `R.id.otherreason`, and the later `findViewById` call, look like method calls. `selectedButtonId` says what it is.

I'm only renaming; I'm not restructuring. I could fold the pronoun choice into a ternary, or move the gender lookup into a helper, but that would mix behaviour-neutral cleanup with real changes and make review harder. Both variables are locals, so nothing outside these methods can depend on their names. Every use has to be updated, though. The pronoun is used twice in the `String.format` calls. The id is used in the `otherreason` check and in `findViewById` in the else branch. If I miss one, the code fails to compile rather than misbehaving, which is some comfort. The same tidy-up is being done on two other classes at the same time: a generic `string` local in FeedBack, and a misleadingly named toast method in WebAppInterface. Whether that method has other callers or web-side references still needs checking before it is renamed.

No behaviour should change. A simple check would confirm that the reason texts still read "she"/"She" for a male member and "he"/"He" otherwise. It should also confirm that picking "other" with empty text still shows the `reason_error_minimum` error.